Custom views such as ReturnProcessView read their XML attributes using hard-coded numeric positions into the styleable array. That only works while the declared attribute order happens to match. Adding, removing or reordering an attribute quietly makes a view pick up the wrong value, for example a color read as a size, with no build error. Attribute lookups should keep working whatever order the attributes are declared in, so styleables can be edited without breaking views.

Right now ReturnProcessView's constructor calls obtainStyledAttributes with R.styleable.ReturnProcessView and then reads each value by raw index. It reads circleRadius at 0, lineWidth at 1, processColor at 2, process at 3, textColor at 4 and textSize at 5. A comment warns that these must match the declared order. That warning is the whole problem. The array order is produced by the build from the attribute declarations, and it may not follow the order in the declare-styleable block. The compiler can't catch a mismatch, and the fallout shows up at runtime as wrong colors or sizes. I'll switch every read to the generated R.styleable.ReturnProcessView_* constants: processColor, processTextColor, processTextSize, circleRadius, lineWidth and processStep. Then the index always follows the attribute name, and the comment becomes pointless, so I'll delete it.

The default values stay exactly as they are: default_button_color, default_black, sp12, dp18, dp16 and 0. unProcessColor is still read from resources, not from the array. The same pattern sits in DashedLineView, CustomTabLayoutV7, ErrorInputLayout, the two diagonal line views and RatingBar, and I'll fix those the same way. Other views in the project probably still need a look. A good test inflates ReturnProcessView with every attribute set to a distinct value and checks that each field gets the matching value. A second case sets no attributes and should get the defaults.